Test mode mangles environment URLs. When the base URL is rewritten for a test environment, every occurrence of the subdomain text gets swapped, not only the host's first label. So a URL whose path or query contains the same text, such as "?host=api", gets corrupted. Saving an environment also breaks when the title contains quotes, and a missing prefix comes back as the word "null". The wanted outcome has two parts. Only the host label should change, and a saved environment should read back exactly as it was stored.

Right now constructUrl takes the subdomain from AppUtils.getSubdomain and calls url.replace(currentSubdomain, "${urlPrefix}api"). That replaces every occurrence. For "https://api.example.org/api/?host=api" it rewrites the path segment and the query value too, not just the host. constructWebPageUrl has the same flaw in how it builds newUrlString. The fix is to anchor the match to the host. The first label sits right after "//", so I replace the first occurrence of "//" plus the subdomain with "//" plus the new label. That is simpler than parsing the URL into parts and rebuilding it, and it leaves the rest of the string byte-for-byte intact. The one edge case is a URL with no "//", where nothing is replaced. constructUrl still returns null when there is no subdomain.

toJson builds its JSON by string interpolation. A title with a double quote therefore produces invalid JSON, and a null urlPrefix is written as the string "null", which fromJson then reads back as a literal prefix. I want to build the object with Gson's JsonObject instead. addProperty escapes quotes and writes null as JSON null. The keys stay "Title" and "Prefix" so they still match the SerializedName fields.

The tests should pin down four things. A base URL with "api" repeated in the path and query has only its host rewritten. constructWebPageUrl with "testapi" in both the host and the path changes only the host. A title with quotes survives the store-and-read cycle. A null prefix comes back as null.